The on-demand playback interface in the tracker's `e` package is named `d`, and its position method is named `c()`. These names say nothing. In VideoTracker, Player and VideoPlayerActivity it is hard to tell that this is the VOD provider that reports playback position. The interface and method need readable names, with tracking behaviour unchanged.

VideoTracker.start-style logic picks the profile with `provider instanceof d`: the VOD profile id if the provider is `d`, otherwise the live one. Player adds a `pos` query parameter only when the provider is a `d`, casting it and calling `c()`. The Javadoc even has to explain that `e.d` means the on-demand page. That shows the name itself carries no meaning. I'll rename the interface to VodPlaybackDataProvider and the method to getPosition. The existing doc comment describes it as the VOD provider supplying the current position in seconds, and those names match that.

This is a pure rename, so every reference must move together. That means the import and instanceof check here, the comment, the import, instanceof and cast in Player, and the `implements` clause and `@Override` in VideoPlayerActivity. Other implementers or callers of `d`/`c()` elsewhere in the project still need a search. A test should confirm that a VOD provider still gets the VOD profile id and a `pos` parameter, and that a plain PlaybackDataProvider gets the live id and no `pos`.